When packages are mapped to components, links between instances don't carry the connected port's data type into the instance's "template_port_type" configuration element. Instances of templated components (such as adaptors) keep an unset port type, which breaks the generated model. The type should propagate.

In Package2Component, for each link I walk the configuration elements of the from-instance and the to-instance. When I find the one whose reference id is "template_port_type", I read the type of the opposite port (toPort or fromPort) and, for an ArrayType, go on to fill in the value. The guard only enters that branch when getConfigurableElementValue() is null. That is backwards, because the body then works on the value. For an element created by Instance2ComponentProperty the value is probably already present, so the branch is skipped and the type never reaches it. The fix is to flip the check to != null in both symmetric loops. I am not adding a fallback that creates a value when it is missing; that creation probably belongs to Instance2ComponentProperty.

Instance2ComponentProperty compares getReferenceId() with a string directly rather than through getValue(). That lookup always fails, so duplicate elements could be created, and it needs the same correction. SysMLPort2Port's getPortKind should also tolerate ports that have no stereotypes. A test should build a small model where a typed port is linked to an adaptor instance, then assert that the adaptor's template port type comes out in both directions.